In the business chat list, voice messages play from a click handler, and that handler records the row's position as it was when the row was bound. If messages are inserted or removed before the click, stopping playback later restores the duration on the wrong row. Stopping should always restore the row that is actually playing.

In both voice click handlers, the left one for nowUserType 0 and the right one for nowUserType 1, the code stores nowPlayHolder and sets nowPlayPosition from the `position` parameter captured when onBindViewHolder ran. The comment says stopVoicePlay uses that index to read back the duration it restores. A click can happen long after binding, and new chat messages probably arrive and get inserted without a full rebind of every row. By then the captured `position` can be stale, so stopVoicePlay reads the wrong bean. Reading holder.getAdapterPosition() at click time gives the holder's current adapter position.

One edge case is getAdapterPosition() returning NO_POSITION (-1) during a pending layout or after removal. stopVoicePlay should probably be checked to guard against -1 before indexing the list. The `bean` used for playVoice is still the one captured at bind time, which may need a look too. A test should insert a message above a voice row, tap play, then stop, and check that the tapped row gets back its own duration and static icon.